Intent extras carrying parcelable models are built through a mix of helpers: ParcelUtils imported from several packages under method names like toParcel, wrap and pack. The receiving screens unwrap them, so every sender should wrap through the Parceler library's single standard entry point.

In MultiWebViewClient, when a payment template expression matches, the intent for the next screen carries the type, the regex, the SSO template, the URL and the update-API flag. It also carries the matched MFPaymentTemplateResult, wrapped by ParcelUtils.toParcel from a parcel package. Other senders use differently named wrappers from the same parcel package and from other packages (parcels, app.parcel, ip). The receivers probably unwrap with Parceler, so a wrapper that differs in format or behaviour could break the "matchedExpression" extra on arrival. I'm replacing the call with Parcels.wrap(MFPaymentTemplateResult.class, matchedExpression) from org.parceler and swapping the import. I'm keeping the class-typed overload rather than the single-argument form so the declared type is explicit.

The key names stay as they are. What still needs a look is whether MFPaymentTemplateResult is annotated for Parceler, whether the receiver calls Parcels.unwrap on this extra, and whether the old ParcelUtils helpers can be deleted once nothing calls them. A test should start this flow and check that the receiver gets back an equal MFPaymentTemplateResult.